The parent screen's state in ParentViewModel is held in an opaque holder type, E2.L_2. Callers update it through an unexplained method `i(expected, new)`. The login screen holds its state in a similar wrapper, StateSlot, with `updateState`. This makes the state-update code hard to read and to reason about. Readers have to guess that `i` is a compare-and-set. The parent state, and the callbacks that update it, should use the standard Kotlin coroutines state flow type and its named operations instead. Behaviour must stay exactly as it is today.

Today ParentSearchHandler works with model.parentState typed as E2.L_2. Kind 0 selects a child and does nothing if the id is already selected. Otherwise it loops, reading getValue and building a copy with mask 1048511 so that only selectedChildId changes. It retries `stateSlot.i(o, copy)` until that returns true, and only then launches ParentDataRefresh in the viewModelScope. The default kind stores the search string with a similar loop, using mask 65535. The retry loops show that `i` acts as a compare-and-set. The pain is that nothing in the name says so. In ParentViewModel the field is becoming `MutableStateFlow<ParentUiState>`, built through StateFlowKt.MutableStateFlow. That breaks every caller still declaring E2.L_2, so this class has to follow.

I am keeping the explicit do/while loops and swapping `i` for `compareAndSet`, with E2.L_2 locals retyped as MutableStateFlow. I am not rewriting them to use the `update` extension or plain setValue. A straight type swap keeps the change mechanical. It also preserves the lost-update protection that the retry gives, since the one-field copies must not clobber concurrent writers. The early-exit equality check on selectedChildId and the order "write state, then launch the refresh" stay unchanged. The copy masks stay the same too, so the fields that get applied are identical.

The same swap has to happen in ParentViewModelAction, LoginActionHandler and LambdaDispatcher. In LambdaDispatcher the login slots drop StateSlot, and `updateState(null, x)` becomes setValue. A test should check a few things. Selecting the current child must not emit or launch a refresh. Selecting a new one must set only selectedChildId before the refresh runs. The search path must write only the four fields its mask clears. Concurrent updates from two handlers must both survive.